The codebase logs through a homegrown AppLog wrapper, and its import path is not even consistent: this auth provider uses log.AppLog, while other modules use logging.AppLog. Logging should go through Timber everywhere, including Apple sign-in, so there is a single consistent facility.

In AppleAuthProvider, the coroutine on dispatcherIo first tries to reuse a pending Firebase auth result, which comes from FirebaseAuth.getInstance().p() and Tasks.await. Any failure in that attempt is logged with AppLog.e and swallowed by getOrNull. The code then falls back to signInWithApple on the current activity, or throws AuthError.ActivityDetachedError if there is none. Only the logger call needs to change, so I swap the import for timber.log.Timber and use Timber.e(it). Timber.e accepts a Throwable directly, so the arguments carry over one to one.

Control flow stays exactly as it is: the failure is still logged and swallowed, and the fallback still runs. The same swap is going on across the feature_chat, billing, config and tokenizer modules. The AppLog wrapper itself probably needs a look once every caller has moved. Tests here would mainly check that the failed-pending-result path still falls through to signInWithApple.